The navigation direction helpers, such as HomePfmFragmentDirections, declare their return type with an unclear alias, g0_2, imported from c1. They should return androidx.navigation's NavDirections so callers see a readable, standard type and can pass the result straight to navigate().

In HomePfmFragmentDirections, actionGlobalFragmentFund and actionGlobalFragmentHome just delegate to NavigationMainDirections. Their declared return type is g0_2 from c1, and it is unclear what that type is. Sibling classes such as HamiTransferHomeFragmentDirections also build actions with c1.a. The fix that fits is to declare NavDirections and import it from androidx.navigation, and to use ActionOnlyNavDirections wherever a plain action id is wrapped. I also keep the HAMI default on the destination parameter.

This only works if NavigationMainDirections' functions already return NavDirections, or a subtype of it. I still need to check that, or fix it in the same pass. Every Directions class that imports c1.g0_2 or c1.a has to move together, or the types won't line up across call sites. A build that compiles every navigate(...) call is the main test, and I should confirm the HAMI default is unchanged.